The paged fragment base class is written against names that do not match the AndroidX API: its superclass, its lifecycle overrides, the view-model type and lookup, and two BackgroundTask calls all use short, unclear identifiers. It needs to compile against the real AndroidX library. Its callbacks (view-state restore, create, save state, pause, resume, destroy view, detach) must actually run at the points their comments and log messages describe. Subclasses such as the list and curated-playlist fragments rely on this class. Paging, cancel-and-restart and state saving should behave exactly as documented.

Today AbsPagedFragment extends d_2 and overrides methods named g, d, f, Na, Oa, Pa and Qa. Its viewModel is typed androidx.lifecycle.F and comes from androidx.lifecycle.H.a(this).a(clazz). The log messages inside these methods already say what each one is meant to be: "onViewStateRestored", "onCreate", "onDestroyView", "onDetach", "onPause", "onResume". onSaveInstanceState is identified by the keys it writes ("Offset", "Limit", "ResultSet"). The intent is clear, but the names are unclear and do not match the DialogFragment API the class is supposed to sit on.

That mismatch is the whole problem. If the superclass is the real androidx.fragment.app.DialogFragment, a method called Pa is probably not an override of anything. The @Override annotations would then fail to compile. Even without them, the bodies would never be called by the fragment machinery. The pause logic would never cancel the task, onResume would never restart it, and the receiver that onDestroyView is meant to unregister would stay registered. So I'll rename each method to the framework name its log line already states. I'll switch the superclass to DialogFragment, use ViewModel as the view-model bound, and obtain it with ViewModelProviders.of(this).get(clazz). I'll keep every body as it is, including where the super call sits.

I could keep the short names and add thin forwarding methods with the real names, but that doubles the lifecycle surface and makes the ordering of super calls harder to reason about. Plain renames keep the behaviour identical and readable. For the view model I'm choosing ViewModelProviders.of(...).get(...) because it maps one-to-one onto the existing call shape. Moving to a different provider API would be a separate decision.

BackgroundTask calls also change. cancelBackgroundTask compares getStatus() against BackgroundTask.Status.FINISHED, and the launch path calls execute(new Void[0]). I still need to check that BackgroundTask exposes those names with the same semantics as getStatus2 and execute2. If it doesn't, that class has to change in step. A few comments still mention "execute2" and state "written in f". They are harmless, but they now point at old names and are worth a later tidy.

Other code has to move in lockstep. getViewModelClass is declared here returning Class<? extends ViewModel>. Every subclass override, such as BaseListFragment returning PresetListViewModel and CuratedPlaylistFragment returning ContentViewModel, must use the same bound or it won't override. Those subclasses also override onPause, onResume, onCreate and onDestroy and call super. Their renames must happen together with this file, or their super calls will target methods that no longer exist. Any other subclass of AbsPagedFragment probably needs the same treatment, and I should sweep for leftover references to the old names.

Edge cases to preserve: getViewModelClass returning null leaves viewModel null. onSaveInstanceState only calls cancelBackgroundTask when canceledBackgroundTasks is false, so a task already cancelled in onPause still restarts after restore. A finished task is not counted as cancelled and its reference is kept. A null task from createBackgroundTask marks no more data and does not call onTaskStarted. A test should drive the fragment through pause and resume with a running task and check that it is cancelled and then restarted exactly once. It should check that the saved state round-trips Offset and Limit into onCreate, that the view model is null when no class is supplied, and that the receiver is unregistered once per created view.